Many Robolectric activity tests open with the same three-step ritual: start a stub server, start IM against it, then assert that an SDK login for a phone and password returns a single 200. This boilerplate is copied everywhere and is easy to get subtly wrong. Each test should be able to log in as a given account in one step and still get the running stub server back when it needs it.

Right now each test calls StubServer.start(), passes the result to EduTestSupport.startIm, and asserts that EduTestSupport.loginThroughSdk(phone, password) equals Collections.singletonList(200). That is three lines repeated in CircleArticleCommentActivityTest, the circle, contact, group and profile tests, and more. Some tests keep the server to script it later, others only need the login to happen. I'll add a single helper in EduTestSupport, logIn(phone, password), that does all three steps, keeps the 200 assertion inside, and returns the StubServer. Tests that use the server assign the return value, and the rest ignore it. This way the assertion can't be dropped by accident.

Once the helper exists, the java.util.Collections import becomes unused in most of these test files. The StubServer import goes too wherever the server is no longer referenced. GroupDetailActivityTest keeps its comment about 李华 just above the call. Any other callers of startIm and loginThroughSdk that I'm not converting probably still need a look. The existing tests already exercise the helper, since their behaviour should stay identical.